When a user takes a profile photo with the camera, nothing happens afterwards if the camera app returns no result intent. Many camera apps behave this way when given an output file. The photo must still go on to the crop step, in the "me" screen and in the self/ID-photo screen.

In MeActivity's onActivityResult, case 100 only deletes CameraUtil.outfile and starts the crop when resultCode is RESULT_OK and data is non-null. The camera is given CameraUtil.tempfile as its output. A camera that honours that extra writes the file and commonly returns a null intent. So the guard silently drops a successful shot. The crop reads from tempfile, not from the intent, so the intent is never needed here. I'll drop the data check and keep the RESULT_OK check, so a cancelled capture still does nothing. I'll also update the comment. The pick path is different: it reads data.getData() and still needs data. SelfActivity's cases 100 and 101 have the same guard and need the same fix.

The test's photo helper should write a real JPEG at the camera's EXTRA_OUTPUT, return a null intent, and assert that the crop's data is that shot URI. It should exercise camera capture on a second view too.